The share helpers in LandscapeShareController's companion object are cluttered with throwaway locals: an alias of the context that is used only once, and a variable that holds the dynamic-link task only to return it on the next line. Similar dead or pointless locals exist elsewhere in the codebase. The wanted outcome is tidier code with the same behaviour, so readers don't wonder what these locals are for.

In createShareIntent, `oc` is just `context` under another name and is passed once to LandscapeFileShare.getFileUri together with the "yo.app.fileprovider" authority. Nothing else reads it, so I can pass `context` directly. In the short-link builder, the value named `task` is the result of buildShortDynamicLink(ShortDynamicLink.Suffix.SHORT) on the FirebaseDynamicLinks chain, and it is returned on the next line. Returning the expression itself keeps the same builder calls: link from shareLongUrl, the domain prefix, minimum Android version 844, and the iOS bundle id. It also gives the same return value. The rule that native ids become a short-id URL is untouched.

I could go further, for example by making `uri` a `val` or by splitting the long builder chain over several lines. I'll keep this edit minimal, since the aim is to drop the redundant names, not to reformat. The same cleanup runs across other files: unused Debug.verbose and BuildInfo.debug locals and their imports, the `thiz` alias in BitmapRequestLoadTask, and temporaries in MoonPhaseLabel. Because behaviour should not change, a test only needs to confirm that createShareIntent still yields an intent for the file URI and that native landscape ids still produce the short-id URL. Compiling cleanly after removing the imports is the main check.